In QMWebView, the local WebView that gets configured and added to the activity is named kkWebView. The prefix is unclear and does not match the plain naming used elsewhere in the method, so the code is harder to read and search. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same settings, the same URL, the same client and the same layout.

Right now the method builds a WebView from the context and stores it in kkWebView. It then checks it for null, sets a transparent background, enables JavaScript, turns off zoom and the app cache, turns on overview mode, and sets LOAD_NO_CACHE. It loads the fixed address, installs a WebViewClient that overrides shouldOverrideUrlLoading, and finally passes the view to addContentView with flayout, which is sized from xid and yid and centred. The only problem is the name. The "kk" prefix tells a reader nothing, and the comment just above already calls this object "the web view". Renaming the variable to webView makes the code match that comment.

This is a pure local rename, so every use inside the method has to change: the null check, each settings call, loadUrl, setWebViewClient, and the addContentView argument. The anonymous client takes its own parameter named view, so it does not clash with the new name. Nothing outside the method can see a local variable, so no other file needs changes. I am deliberately not touching the redundant null check, the hard-coded URL or the settings. Changing any of those would go beyond a rename and could alter behaviour. A test adds little here. Building the project and checking that the web view still loads and lays out the same is enough.